When an app and a device exchange a message larger than their socket buffers hold, and the receiving side is slow to read, the server delivers only part of it. Large messages must arrive whole in both directions, however late the reader starts reading.

The app-side write wraps the first queued chunk in a fresh buffer and calls socketChannel.write once. On a non-blocking channel that call takes only what fits in the send buffer. Nothing checks what is left, so the rest is probably dropped along with the queue entry. The fix is to keep the unwritten tail, via buf.position and buf.limit, as the first entry and return, so the next OP_WRITE continues from there. Looping until the buffer empties would stall the selector thread behind one slow peer, so I won't do that. There is also an ordering race. The interest change is queued before the data is stored, so the selector can reach write with nothing pending. I'll store the data under a lock on pendingData first, then queue the change request. The device-side send and write paths need a look for the same partial-write and ordering problems.

The test sends 16 << 20 bytes, app to device and then device to app. Each write runs on its own thread because it blocks until the far end drains it. The reader starts about two seconds later and must receive the full length. After that, a keepalive must still produce no text, which shows the stream stays in frame.